In the main screen tests, two cases check the same flow with Bluetooth off: tap a button, expect a request to enable Bluetooth, turn it on, and expect the button's screen to open. One case covers the find-device button and one covers the widgets button. Their bodies are copied almost line for line. The flow should be written once, so that any change to it, or a new button that follows it, needs only one update.

Right now `findDeviceWithBluetoothOffOpensTheScanOnceBluetoothComesOn` and `pendingMenuScreenOpensOnceBluetoothComesOn` run the same sequence. Each grants `bluetoothPermissions`, opens main, clears the started activities and clicks a button. It then asserts that the next intent is `ACTION_REQUEST_ENABLE`, calls `bluetooth(true)`, broadcasts `STATE_ON`, idles for 100, and compares `nextScreen()` to an expected activity name. The only differences are the view id (`findDeviceBtn` or `widgetsBtn`) and the expected class (`FindDevicesActivity` or `AddWidgetActivity`). When two copies drift apart, one test can quietly stop checking what the other checks.

I'll pull the sequence into a private helper in the test class. It takes the button id and a `Class<*>` and compares `screen.name` against `nextScreen()`. I'll add a short comment saying what the helper asserts. I'm choosing a plain helper over a parameterized runner because a runner would change how these tests are discovered and named. With a helper, both test method names stay as they are, so any failure still points at a specific button. Each test becomes a single call, and the assertions stay the same: the enable-request action first, then the expected screen once Bluetooth is on. Nothing outside this class needs to change, and no production code is touched.